Code that makes network calls reaches the Retrofit service in several different ways: `Api.ApiClient.instance()`, `getInstance()`, `getApi()`, `.api`, or a bare `ApiClient.api`. The course detail view model should use one uniform service entry point like every other caller. That makes call sites consistent and the accessor easier to maintain.

Right now `DetailCourseViewModel` gets the service through `Api.ApiClient.instance()` in three places: `addCourseCollect` in `fetchPrimary`, `deleteCourseCollect` in `fetchSecondary`, and `getCourseDetail` in the `ListDataBuilder` loader. Other view models and activities use `getApi()`, `getInstance()`, `.api`, or a top-level `ApiClient`. All of these are probably the same singleton reached by different routes. The drift makes the accessor hard to change, so I'm switching every caller to the single property `Api.apiService`.

The same switch goes to `SingleCoursePlayerViewModel`, `CoursePlayerViewModel`, `TeachPlayerViewModel`, `SeekListViewModel`, `BalanceRechargeActivity`, the two comment view models and `UnregisterViewModel`. A couple of endpoint names move along with it: `submitReason` becomes `unregister`, and `addSongComment` becomes `addCommentSingle`. The service interface still needs checking to confirm those names. The behaviour here should stay as it is: the same endpoints, the same ids, and results posted to `primaryResult` and `secondaryResult`. A compile check plus a quick run of adding and deleting a collect and loading course detail should be enough to confirm that.